The progress dialog code in the forgot-password async tasks calls its image view `sim_imageView`. The name is unclear and does not follow the naming used nearby, such as `tvHint`. Give it a plain, consistent name across these tasks so the shared dialog setup is easier to read and maintain. Behaviour must not change.

Right now, when the dialog is not yet showing, the code sets its content to `dialog_progress`, looks up `R.id.imageview` into a local called `sim_imageView`, and gives it the `animation_list` background. It then sets the hint text, casts the background to `AnimationDrawable`, starts the animation and shows the dialog. The `sim_` prefix is unclear and says nothing about what the view is, so renaming the local to `imageView` makes it match the resource id and read naturally.

This is a rename of a method-local variable, so nothing outside the block is affected. The same block is copied into the send-message-code and validate-by-ID-card tasks, and probably other tasks too, so I rename it the same way in each to keep the copies alike. I could pull the block into one shared helper, but that would grow the change beyond a naming cleanup. There is no new behaviour to test. Building the project and checking that the progress animation still runs is enough.